When a user logs out, or when the "Mine" screen loads without a logged-in user, it still shows the previous account's data. That includes the message dot, question count, other user info, and the jt, coupon and red-packet values. These should be cleared or hidden when no one is logged in, so stale personal data is not displayed.

In MineFragment2, each refresh method only does work inside a branch that fires a request and updates the views in its callback. The user-info method calls showUserOtherInfo(data). The message method toggles stvMsgDot by hasAllRead. The wallet-style method fills tvJt, tvCouponCount and tvRedPaper. When the guarding condition fails, which is probably the not-logged-in case, nothing happens. Because the fragment is reused, views keep whatever the last logged-in session put there.

I'll add an else branch to each method that resets its own views. In the user-info method that means calling showUserOtherInfo(null) and hiding stvQuestionCount. That relies on showUserOtherInfo handling null, which I still need to check. I prefer this over a separate global reset so each method stays the sole owner of its views. A test should log out and then refresh, and check that the dot and question count are gone and the three text fields are empty.